When the user taps confirm in the update dialog, the new version's APK link is just handed to the browser, so they leave the app and have to find and install the file themselves. The app should fetch the package itself through the system download manager, show a notification when it finishes, and tell the user the download has begun.

Right now UploadUtil.intit_getClick starts an ACTION_VIEW intent on the version URL, so the browser deals with the APK. I want the confirm button to enqueue a DownloadManager.Request for that URL instead. It should set the APK mime type and use VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the user sees when the download is done, and it should show a short toast saying the new version is downloading. I'm using the system DownloadManager rather than writing my own HTTP fetch because it survives the app being backgrounded and already gives progress notifications. Passing the finished file to the installer is meant to be AppDownloadManager's job, and I still need to check how it picks up the completed download.

The tests in HomeTest currently assert against otherIntents, and those assertions stop holding once no intent is fired. The update test should read the ShadowDownloadManager instead and check that exactly one request was enqueued and that its URI is the version URL. AppStart logs what leaves the app, so it should also print any requests handed to the download manager, and it needs to track a running count so each one is printed only once.